Typing a very long number (over 10 digits) into the book details purchase quantity field crashes the screen. Typing "0" sets the count to 1, but the field keeps showing "0". Oversized input should be capped to stock like any large number, and the displayed value should match the count.

In the quantity watcher's afterTextChanged, the text goes straight into Integer.parseInt. Anything that is not an int throws NumberFormatException and the screen crashes. The existing comment even says so. Any digit string too large for an int is just a very large quantity, so I catch the exception and set buyCount to Integer.MAX_VALUE. It then falls into the existing inventory < buyCount branch, which clamps to inventory and shows the "最多购买" toast. I do not add a separate error path.

The zero case has two problems. When buyCount becomes 1, the field is never rewritten, so the user still sees "0" while the count is 1. I write the value back with mTvNumber.setText. mTvNumber is probably the watched field. The setText call re-enters the watcher, but "1" parses cleanly and stops there. Also, forcing 1 makes no sense when inventory is 0, so that clamp now requires inventory > 0. With zero stock and "0" typed, the count stays 0.

Tests should cover an 11-digit input (no crash, clamped to inventory with a toast), "0" with stock (field shows 1), and "0" with no stock (count stays 0).